The mod's mixin handler methods use a generic `shop$` prefix, for example `shop$placed`. They should carry the mod's own `spcoins$` prefix, so each injected method in BlockItem and the other targets is clearly attributable and less likely to clash with handlers other mods inject under the same common prefix.

Right now PlaceMixin injects `shop$placed` at the return of `BlockItem.place`. If the placement consumed an action on a ServerLevel, it records the clicked position's key in the coin store's placed set. SpawnMixin and MiningMixin use `shop$spawn` and `shop$mine` in the same way. "shop" is a generic namespace, and another mod that mixes into BlockItem with the same prefix and method name could collide with ours. It would also make stack traces ambiguous. Tying the prefix to the mod's `SpCoins` identity avoids that.

This is purely a rename of private handler methods. Nothing calls them by name, so the signatures, injection points and bodies stay the same. I'm leaving the `sp_shop.spawner` entity tag alone. Renaming it would break tags already saved on existing mobs, which is a data change and not a naming cleanup. I'll rename all three mixins together so they stay consistent. A useful check is that the game loads with the mixins applied and that placing a block still records its key.